In the QR result handler, the rule for which scanned links get the user's login token is written out twice as the same inline server-URL prefix check. It is easy to miss that both places mean "this is our own server". I want that rule stated once and clearly, with no change to what any scanned code does.

Today `dealQrResult` tests `qrResult.startsWith(getString(R.string.http_service_url) + "/")` in two places. The first is the redeem branch, which appends `?access_token=` and opens the page via `LinkUtils.toWeb`. The second is the generic `http` branch, where only own-server URLs get the token, appended with `&` or `?`, and any other URL is passed to `TourNewsWebActivity` unchanged. The duplicated expression hides the intent that only the app's own server receives the token. I'll compute that boolean once at the top of the method, with a short comment, and reuse it in both branches. I'm not pulling it into a separate helper because it is only needed within this method.

Evaluating it up front means the string lookup also runs for the `?oid=` and other branches. That is cheap, and a null `qrResult` would already have failed on `contains`, so nothing new breaks. The trailing "/" in the prefix must stay, so a host that merely shares the prefix doesn't qualify. Tests should pin down four cases: an own-server redeem link gets the token, an own-server generic link gets the right separator, a foreign link is passed as-is, and a prefix-lookalike host gets no token.